The launcher harness always starts the app from its icon and knows only three kinds of step: back, tapping, and searching a word. Nothing else is installed on its phone, so shared text, store links, mail or the voice button lead nowhere. It also cannot start the app the way it is started from a text selection or an opened link. It should run with a phone's usual other apps present, and be able to begin from a selection or a link instead of the icon, so those paths can be driven and seen.

Today run() builds a Phone, calls launch() and reports "start" unconditionally, then feeds each whitespace-separated word of -Dsteps to phone.step. Phone is gaining more step kinds, and two of them, select: and link:, are themselves ways into the app. If the icon launch always happens first, a select: or link: step lands on top of the main screen, and that is not what a phone does. So I check only the first step against select: or link: followed by anything. If it matches, the icon launch and the "start" report are skipped and that step starts the app. Later select: or link: steps still go through step() as usual. An empty -Dsteps splits to a single empty string, which does not match, so the launch still happens as before.

Before any step runs, OtherApp.install() registers the store, browser, mail, share, invite and recognizer handlers. I put it in the launcher and not in Phone, so the tests keep the bare phone. The class comment should point to Phone.step and the README for the step list instead of repeating it here. A check should pin down two things: a run that starts with link: reports no "start" screen, and a plain run still does.